When the database connection monitor's periodic check fails with an SQLException, the stack trace goes through the component's own logStackTrace call. It skips the shared ExceptionLogging handling that other components such as the email generator and the node stopper are moving to. Exceptions from the monitor should be reported through that same central handler, with a description of where in the code they were raised. Operators then get consistent, located exception reports across components.

Today the connection check in DatabaseConnectionMonitorImpl catches SQLException, calls logStackTrace(e), then calls logError with DATABASE_MONITOR_ERROR and the exception message, and sets newConnectionStatus to false. The only issue is the first step. It logs locally instead of handing the exception to ExceptionLogging. The other classes in this change show how that handler is called. Its entry point, obtained from ExceptionLogging.aspectOf(), has an unclear generated name. It takes the exception plus a JoinPoint.EnclosingStaticPart that describes the enclosing method.

I build that EnclosingStaticPart once, as a static final field. A static initializer already decodes the strings table inside a try/catch that rethrows, so I construct it there, after strings is assigned. I use a Factory made from strings[0] and the class loaded by Class.forName(strings[1]). From it I get makeMethodSig and makeESJP with position 26. Several sibling classes currently pass null for their static part and are being changed to build a real one, so I do not pass null here. The handler should get real location data. If Class.forName fails, class initialisation fails through the existing rethrow, and I accept that behaviour. The logError call, the status flag and the rest of the catch block stay as they are. I still need to check that the class compiles with the new org.aspectj imports and with ExceptionLogging on the classpath.

A test should load the class without an initialisation error and force an SQLException, for example with an unreachable URL. It should then check three things: ExceptionLogging receives the same exception with a non-null static part, the DATABASE_MONITOR_ERROR message is still logged, and the connection status ends up false.